When emoticon text wraps at a space, the first character of the next line is not measured. Line counts can then differ from what actually fits, and the text returned for a given line may start at the wrong character. Wrapping, line counting and line extraction should all agree.

On overflow, both the line-counting loop and the line-extraction loop step `pos` back, then scan back toward a space. If none is found, they break one character before the overflow. They then record the break in `offsetY`, bump the line counter and reset the x offset. When the break lands on a space, they also advance `pos` past it. The enclosing loop probably advances `pos` again on its next step, so the character right after the space is never added to the new line's width. The count can then run short, and the extraction start `offsetY1` depends on that extra skip.

I'll leave `pos` on the break character in both loops. The line ends with the space, and measuring resumes at the next character. In the extraction loop, the next line starts at `pos + 1`. A no-space break now also starts the next line at `pos + 1`. I still need to check that this matches what the renderer and callers expect. Tests should pin down: `lineCount` when a wide emoticon follows the break space, the exact first character of each extracted line, and a long word with no spaces.